Signing in never loads the school district's login settings, so the app cannot know whether flagged messages are on for guardians or students, the chat's participant limit, or the behaviour setting. Sign-in should fetch them for the user's client, and the user's time zone should be stored once.

Right now `signIn` calls `api.getSession`, copies `session.time_zone` into `timeZone` when it is non-null, then loads notification settings. The session model is being widened into the full login response. It now carries `timeZone` as a non-null string defaulting to "", plus `id`, `services` and `clientId`. The sync step that stores the URN and user id also writes `timeZone` from that response. If I keep the old write in `signIn`, it refers to a field that no longer exists under that name and repeats the sync step's work, so I drop it. One behaviour shift: an empty time zone is now stored rather than skipped, and that probably needs a look.

For the settings, I add `loginSettings(clientId)` wrapping `api.getLoginSettings` in `request`, like `saveTimeZone`, so callers get a `Flow<Result>` with success and failure cases. The endpoint takes no bearer header. `clientId` is nullable on the session, so the caller must handle null. Tests should check that the client id reaches the API and that both success and failure are emitted.